The vertical video pager and the video save flow both fail quietly. If the player for a new page cannot be set up, for instance because that row is not laid out yet, the screen still counts the page as handled and never retries, so the page stays without playback. A player may also be built and left running with nothing showing it. Saving a video reports "Video Saved Successfully." even when the copy failed, and a failed copy leaves file channels open. The pager should retry a failed page, and the success message should appear only after a real copy.

Today the scroll listener works out `newPosition` from `computeVerticalScrollOffset()` divided by the RecyclerView height. When that differs from `currentPosition`, it assigns `currentPosition` first. Then it stops, unregisters and releases the old player and calls `setupPlayer(currentPosition)`. Any exception lands in an empty catch. If `setupPlayer` throws, `currentPosition` already holds the new page. Later scroll events on that page match it and do nothing, so the page is never set up again.

Inside `setupPlayer` the order makes this worse. It builds the cache data source factory and a new `w0_2`, sets the media source, calls `notifyDataSetChanged`, starts the player and registers the activity as a listener. Only after all that does it call `layoutManager.findViewByPosition(currentPosition)`. That call returns null for a row that is not laid out, and the next line throws. By then a live player exists that no view shows and that probably never gets released. I will move the row and PlayerView lookup to the top, before any player is built, so a missing row throws while nothing exists yet. In the scroll handler I will call `setupPlayer(newPosition)` and store `currentPosition` only after it returns. A failure then leaves the old index in place, and the next scroll event retries.

A guard such as a null check that returns early is the other option. But the scroll handler already relies on the catch, and moving the lookup keeps the failure where it is already handled. The retry depends only on the order of the assignment. One thing still needs a look: after a failed attempt, `player` still refers to the player that was released. The retry will call `S`, `c.D` and `K` on it a second time. The lookup now also runs before `notifyDataSetChanged`, so I want to confirm that the PlayerView found there is still the one on screen after the rebind.

`copyFile` has the other quiet failure. Both try blocks catch `Exception`, print it and fall through. So the caller, which catches only `IOException`, shows "Video Saved Successfully." after any copy. The channels are closed only on the success path just before `return`, so a failure leaks them. I will swap both catches for finally blocks. The inner finally closes `channel1`, and the outer one closes `channel` if it is not null. The method already declares `IOException`, so failures now reach the caller, and its `catch (IOException ignored)` skips the toast. Plain `try`/`finally` keeps the current nesting and matches how the method is written, rather than rewriting it as try-with-resources. A RuntimeException from the copy would now escape the caller's catch. That probably deserves a check, though channel operations mostly throw `IOException`.

The comments need updating: the `copyFile` doc, the toast comment and the note about the scroll handler reusing a page. The comment saying the rebind happens before the lookup is no longer true and has to go. The sibling `Video_player_activity` probably needs the same reordering of its PlayerView lookup, so I will keep the two consistent.

Tests should pin down four things. Scrolling to a page whose row is not laid out builds no player and leaves `currentPosition` unchanged. A later scroll on that page sets it up. A normal page change still releases the old player exactly once. `copyFile` on a destination it cannot write throws `IOException` with both channels closed, and no success toast appears. A good copy still broadcasts the media scan and shows the toast.